When a row has no height of its own, the designer still writes its default drawing height into the template, so saving stores a "height" the user never chose. A new row added from the panel's menu, for example, comes back on reload with a height property. Rows without a height should be drawn at the default size but saved without one. Copied or pasted rows should also keep their section.

Right now `AttrElement.setScale` does two jobs. It is how `BaseItemPanel.updateScale` gives a row its default height, and it is also how `SizedItemPanel` saves a height the user dragged. Both paths end in `setProperty("height", ...)`, so the default leaks into the saved template. I will split these roles. `setHeightSpec` takes over the write to the property, and `SizedItemPanel` and the `SectionElement` interface switch to it. `setScale` keeps a transient `scale` field that is never saved. `getHeightSpec` returns the property when one is present and `scale` otherwise, so drawing stays unchanged. A row with neither still reports 0. I am not dropping the default entirely, because the panels still need a size to draw.

`duplicate()` currently leaves `section` unset, and `insert` clears it. A copy made for copy and paste therefore loses its section. I will copy `section` in `duplicate()` and stop `insert` from nulling it. I still need to check whether any caller relies on `section` being null under a parent. The test should save after adding a row from the menu. It should assert that the row is drawn 20 pixels tall but reloads with no "height", while a dragged height still persists.